The third-party login router screen no longer lines up with the shared helpers it calls. Its logging import points at an outdated package, it starts QQ and WeChat login through an old entry point on the share-login helper, and it shows toasts through a cryptically named toast method. Neighbouring screens are moving to the readable, current APIs. This screen should do the same so the module builds and reads consistently, with no change in what users see: the same login flows, the same messages and the same points where the screen closes.

The activity picks a path from `loginType`. Types 1 and 2 call `ShareLoginHelper.authorize` with QQ or WEIXIN, type 3 runs a one-key login with the `onekey_token` extra, a further branch runs a one-key bind with `mToken`, and any other value falls into the else branch. That branch toasts "登录出现异常" and finishes. Toasts go through `ToastUtils.W`, which also covers the ban/failure path in `failAndBan` and the "绑定成功" message in the unbind observer. `LogUtil` comes from a bare `log` package. The other files in this change replace unclear helper names such as `u_2`, `x0_2` and `NetworkUtils.L()`, and old import paths, with readable ones like `ConvertUtils`, `ScreenUtils`, `showLong` and `app.log.LogUtil`. This file has to follow or it will stop compiling against them.

I'll update the call sites directly rather than keep compatibility aliases around. Aliases would leave the unclear names alive and split callers across two spellings. The work is mechanical: move the import to `app.log.LogUtil`, switch QQ and WeChat to `ShareLoginHelper.login` with the same arguments (the API, the activity, the platform and this activity as callback), and turn each `ToastUtils.W` into `ToastUtils.showLong` with the same text. I still need to check that `login` delivers results to the same callback methods `authorize` did. I also need to check that `W` really was a long toast, since `showLong` may otherwise change how long messages stay on screen.

The control flow must not move. `failAndBan` still dismisses the loading dialog and toasts the response message. For code 403109 it returns and keeps the activity open, and every other code finishes it. A test should pin down four things. Types 1 and 2 start login for the right platform. An unknown type toasts and finishes. A 403109 response leaves the activity running. A successful unbind response toasts "绑定成功", then resends the bind code and dismisses the one-key page.